On the cleaning screen, the two fan rotation animations repeat forever and are never stopped. After the 5-second count-down ends and the finish animation starts, the fans keep animating, and nothing stops them when the screen goes away. The fans should stop once the count-down completes and whenever the activity is destroyed.

Right now rotationBg and rotation use RESTART with an INFINITE repeatCount. They are played together with the 5 s ValueAnimator.ofInt(size, 0) inside an AnimatorSet that is created and started locally and never kept. So nothing can cancel the set later. When the count animator reaches onAnimationEnd, it hides view_clean_memory, clears the bubble view and calls startFinishAnim, but the fans keep turning. I'll store the set in a field, mAnimCleanSet, use it in place of the anonymous AnimatorSet, and cancel it in onAnimationEnd. The comment above the count animator also needs rewording, since the fans will no longer "never end".

onDestroy must also cancel mAnimCleanSet. That part of the file still needs changing, along with the field declaration. Cancelling the set there also ends the count animator, so onAnimationEnd runs during teardown. Calling cancel again from inside that callback is redundant, so I guard it with !isDestroyed. startFinishAnim still runs on that path, so I should check that it copes with a destroyed activity. A test should check that the fans stop after the count-down, and that leaving the screen mid-count stops everything without errors.